Tile sizes are written as bare numbers across the launcher. For example, the padding check in Chiao uses `status > 1`, and new apps are created with a hard-coded `2`. That makes the size logic hard to read and easy to break. The size comparisons should use the named tile-size values so the intent is clear.

In Chiao.setImageDrawable, inner padding goes on the image only when `status > 1`. A comment explains that values above 1 mean medium and large tiles. The meaning lives only in that comment. Crll already names the sizes as IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE in its layout switch. So the clearer form is to compare against Crll.IMAGE_SMAIL and shorten the comment, rather than keep the literal and lean on prose. This only keeps the same behaviour if IMAGE_SMAIL equals 1, which I still need to confirm in Crll. The status-before-call rule stays as it is, and Crll does set `customSquare.status` before calling setImageDrawable.

The same cleanup touches other places. In Controller and Flita, the literal 2 passed to IApp becomes Crll.IMAGE_MEDIUM. Crll's row arithmetic uses its own size constants and FULL, and the colour-preference key and default move to ShController. A test should pin down that small tiles get no padding while medium and large tiles get the padding_all_layout_home padding.